The account confirm dialog shows its action label (for example "Log out") on the wrong control. The label lands on the cancel text while the confirm button stays unlabelled, so users may tap the wrong one. The confirm button should carry the action label.

In `AccountConfirmDialog.onViewCreated`, `titleText` is the confirm button. It calls the listener and then dismisses. `subtitleText` is the other way out, alongside a back press. The code picks `actionTitle`, which is `R.string.log_out` in the else branch. It then writes that string into `binding.subtitleText.text`. So the cancel control shows the action name and the confirm button gets no label from this code. The fix is to write `getString(actionTitle)` into `binding.titleText.text` and leave `subtitleText` alone. When `hideActionButton` is true, `titleText` is hidden, so its label does not matter there.

The other fragments now read `val binding = binding!!` at the top of `onViewCreated`. That suggests the base class's `binding` is probably nullable now. I'll take the same non-null local here so the click listener and text assignments compile against it. I should check `BaseBindingDialogFragment` to confirm this.

A test should open the dialog and check that `titleText` shows the chosen action string and that `subtitleText` does not show it. It should also check that clicking `titleText` runs the listener before the dialog dismisses.